The wallpaper screen loads its image and checks location permissions through helper types whose names (`cz`, `epz`, `eqd`) and single-letter methods say nothing about what they do. Anyone reading or maintaining the screen has to guess what each call means.

The screen should behave exactly as it does now, using the standard image loading and permission checking APIs directly so the code is readable. That means:

- A null image URL still produces a request.
- A blank or whitespace-only URL still fails with "Path must not be empty."
- The location permission test gives the same result.

Today `SetWallActivity` gets a loader from `epz.a()` and builds an `eqd` request from that loader and a Uri. It then calls `a(wallpaperView, null)` on the request to put the image into the view. For permissions it calls `cz.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The names are unclear, but the shapes match familiar calls. The loader behaves like Picasso's shared instance, with a request creator and `into(target, callback)`. The permission call behaves like `ContextCompat.checkSelfPermission`.

I'll make those substitutions directly. I'll use `Picasso.with(this)` for the loader and `RequestCreator` for the request type, and finish with `into(wallpaperView, null)`. The two permission checks become `ContextCompat.checkSelfPermission` with the same arguments and comparisons.

I could collapse the URL branching into a single `load(imageUrl)` call. I prefer to keep the explicit branches, because the comment spells out the contract. A null URL makes a request with a null Uri, so that branch calls `load((Uri) null)`; the cast picks the Uri overload unambiguously. A blank or whitespace-only URL throws `IllegalArgumentException` with "Path must not be empty." and ends `onCreate`. A real URL is parsed with `Uri.parse`. Keeping these visible keeps the behaviour identical and obvious to the reader.

The imports for `cz`, `epz` and `eqd` go away, and Picasso, `RequestCreator` and `ContextCompat` come in. The build also needs the Picasso and support-v4 dependencies. I still need to check whether those three helper types are used anywhere else before they can be dropped.

Tests should cover the image request in three cases:
- A null URL reaches the loader without an exception.
- A blank URL throws with that exact message.
- A normal URL loads into `wallpaperView`.

For permissions, a test should confirm that the condition gives the same outcome when both location permissions are denied and when either one is granted.